A playlist built from tracks on a network media server stops working once that server restarts. The server usually comes back on a different port, but the playlist still points at the old address, so picking a saved track fails. Saved playlist tracks from a network server should play from wherever that server is now reachable. The tests should prove this against a server that really moves. Test runs on the same machine also see each other's servers, so a fixed server name can make them interfere. The app-start screenshot run should show a network music server too.

The network music tests already cover two cases. One is a server that goes away. The other browses a server folder and checks that the play queue holds URLs to the server's files. Every run names its server with the fixed string "Den NAS". The `click` helper climbs from the matched text to the first clickable ancestor. For a row in an `AdapterView` it calls `performItemClick`. It knows nothing about `RecyclerView`. The playlists screen probably lists its entries that way, so the helper could neither open a playlist nor pick a track in it.

The need is a stale address. A track added to a playlist from a server is probably saved with that server's full URL, port included. `MediaServer.start` hands out a port on each start, so after a restart the saved URL points nowhere. I still need to look at how the playlist stores a network track and how it resolves one at play time. The app side must map the entry back to the server as it is now known, not replay the old URL. The test states the wanted outcome. The queue must hold exactly `http://127.0.0.1:` plus the new port plus `/media/Jazz/Autumn.wav`.

The test builds the playlist through the UI. It opens Jazz, taps Autumn, chooses to create a new playlist, types "Evening" into the pop-up's edit field and confirms. Then it goes through the side drawer to Music and the playlists view. Only then does it stop the server and start a fresh one with the same name. Discovery is asynchronous, so a fixed sleep would be flaky. Instead I poll the app's UPnP processor for the remote device with the new server's UDN. I wait until its descriptor URL carries the new port, checking every 250 ms for up to 10000 ms. This probably relies on the UDN staying the same across restarts, which I should confirm in `MediaServer`. I also assert that the old and new ports differ. If the port happened to be reused, the test would pass without exercising anything.

Runs on one machine discover each other's servers over the network. With a shared fixed name, one run could click or wait on another run's server, or see the wrong "unavailable" dialog. Adding the JVM's pid through `ProcessHandle.current().pid()` keeps each run's server distinct. The title check in the unavailable-server test still works, because it is built from `SERVER`.

In `click`, the upward walk now also stops when the parent is a `RecyclerView`. For that case I send a down and an up touch event to the parent, at the centre of the row. A `RecyclerView` has no item-click API, so the row's own listener or gesture handling has to be reached the way a real tap would. Calling `performClick` on a non-clickable row would do nothing. The `AdapterView` branch stays as it is. While there, I switch the fully qualified `shadowOf` call to a static import, since it is used more than once.

Separately, the app-start run starts a media server named "Media server" before launch, so the saved screen shows network music too. It stops that server once the picture is written. The test must pin down that the played URL uses the restarted server's port, and that the port really changed.